ContactSupplierFragment already extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not say which class that generated base should extend. It should build and inject like the other fragments being moved to explicitly declared Hilt base classes, with `BaseFragment` behaviour preserved.

Right now ContactSupplierFragment extends `Hilt_ContactSupplierFragment<FragmentContactSupplierBinding>()`, but its annotation is a bare `@AndroidEntryPoint`. In that form the annotation processor has no declared superclass for the generated class. The fragment's `BaseFragment` behaviour, such as `bindingInflater` handling, probably depends on that chain. The other fragments, like BusinessMenuFragment, ChangePasswordFragment and TicketListFragment, are switching to `@AndroidEntryPoint(BaseFragment::class)` and extending their `Hilt_` class directly. I want this one to match, so I pass `BaseFragment::class` to the annotation and import `vn.pelrevex.common.base.BaseFragment`. The class header and its interfaces stay as they are.

I could instead go back to extending `BaseFragment` directly and rely on bytecode rewriting. That would leave this fragment out of step with the rest. The generic binding parameter must still flow through the generated base into `BaseFragment`.

Other `@AndroidEntryPoint` fragments still probably need the same treatment. A check should confirm the module compiles and the fragment still gets its injected view model and `contactHandlerDelegate` at runtime.